The product list sent to Unity through OnDataFromPlayStore is not valid JSON: every item ends with a comma, so the object closes with ",}". Strict parsers on the Unity side reject it. The payload should be well-formed JSON, with one item or many.

Right now PurchasePlugin builds each SKU entry by string concatenation and always ends it with "},". Then it appends the closing brace, which leaves a trailing comma. This test asserts that broken output exactly, for both the one-item and the two-item message, so it pins the bug. I plan to strip the final comma in PurchasePlugin before closing the object. I could build the payload with JSONObject instead, but that gives no reliable key order, and these tests compare whole strings. Trimming keeps the current format. Guarding the trim on endsWith(",") means an empty list still comes out as "{}". Title and description also need proper quoting, because they can contain quotes.

In this test, both expected messages now end in "}}" with no comma before the final brace. The rest of each message stays identical, including the escaped fields for gem100 and gem500. The check that two service connections are unbound stays as it is.